On the pretest screen, the three bidang buttons (akademik, pribadi and karir) all open the web test screen the same way and pass no form address. The test screen therefore has nothing to load, and students cannot take the pretest from here. Each button should open the pretest form for its own bidang. These should be the same forms that RplActivity's pretest button already opens, so the pretest is consistent wherever a student starts it.

At the moment, btnAkademik, btnPribadi and btnKarir each build an Intent to WebviewTestActivity and start it with no extras. WebviewTestActivity loads whatever comes in the "googleForm" extra and calls toString() on it. With nothing passed, the WebView gets the string "null" rather than a form, so it shows nothing useful. The fix is to put the correct form URL under "googleForm" in each click listener. I'll reuse the same URLs that RplActivity's pretest button passes, because the two entry points have to agree. I could move the three URLs into a shared map or constants, and with a second caller that's tempting. Still, for this screen three explicit putExtra calls are the smallest change and easy to read. The comment above the buttons also needs rewriting, since it currently says no extras are attached.

While I'm in this file I'll replace EdgeToEdge.enable(this, ...) with the Kotlin extension enableEdgeToEdge(...), matching WebviewTestActivity and ProfilActivity. The light primary style goes in as the first argument, and I should confirm that first positional parameter is the status bar style. The insets listener that pads the root stays as it is. A test should press each of the three buttons and check that the started intent targets WebviewTestActivity and carries the expected "googleForm" value. That way the buttons can't quietly lose their extras again or end up with their URLs swapped.